The download list adapter compares task status against bare numbers (200, 601, 602, 603) when deciding whether to log an exposure and whether to show the file-lost warning. Nobody reading it can tell what those numbers mean, and they can drift from the values the download contract defines. The checks should refer to the contract's named statuses, with no change in behaviour.

In the row-binding code, the adapter skips exposure logging when `task.status` is 200, 601 or 602, or when `sourceUrl` is empty. It shows `lostView` when the status is 200 or 603 and `appName` is empty or points at a missing file. These literals probably match constants already declared in `DownloadContract.Columns`: success, installing, installed and uninstalled. I need to confirm each value there before swapping, so that 601 really is `STATUS_INSTALLING`, 602 `STATUS_INSTALLED`, 603 `STATUS_UNINSTALLED` and 200 `STATUS_SUCCESS`. If any mapping is off, the conditions would change silently.

I'll use static imports rather than fully qualified references so the two conditions stay readable. Adding new local constants would duplicate the contract, which is what invites drift. The logic and operators stay exactly as they are. The surrounding comments still quote the raw numbers, and that is acceptable as a cross-reference. A test should bind rows with each of those statuses and with some other status, then assert that exposure logging and `lostView` visibility are the same as before. That includes the recycled-row reset to `GONE`.